The Launcher sets up a recording's pass-through encoders, AAC and H.264, by writing out the shadow codec registration inline. TemplateStickerRecordActivityTest keeps its own copy of the same setup as a private helper. These are two copies of one piece of host configuration, and they can quietly drift apart. Whatever the sticker-record test registers as the host's encoders should be exactly what the Launcher's camera frame gets. There should be a single definition of the pass-through encoders that both places use.

Near the end of the camera setup in Launcher, the code releases the camera and then registers encoders. For AAC it calls ShadowMediaCodec.addEncoder with a 16384/16384 CodecConfig whose callback copies input straight to output, and it does the same for MIMETYPE_VIDEO_AVC. It then adds an AAC encoder entry to ShadowMediaCodecList through MediaCodecInfoBuilder, with capabilities built from a 44100 Hz mono audio format. TemplateStickerRecordActivityTest has a helper, passThroughEncoders, whose javadoc describes the same thing: AAC and H.264 encoders that pass samples through. Its visible opening lines match the Launcher code, and I should confirm the rest of it still matches before deleting Launcher's copy. The cause of the duplication is only that the helper is private.

I could move the helper into Launcher or into a new shared utility. The smaller step is to make the existing helper public and call TemplateStickerRecordActivityTest.passThroughEncoders() from Launcher. That makes Launcher depend on a test class, which is a bit odd, but both files already sit in test code, and the test keeps ownership of the configuration it checks. After that, Launcher no longer needs its MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports, so I drop them and add the import for the test class. MediaFormat may still be used elsewhere in Launcher, so I leave that import alone unless the compiler says it is unused.

The call has to stay where it is, after camera.release() and before return frame, so that the ordering does not change. For testing, the existing recording tests should keep passing through Launcher. What they should pin down is that an AAC encoder can still be found through MediaCodecList and that encoded samples come out unchanged.